The list adapters fetch the layout inflater with the raw string "layout_inflater" when calling getSystemService. The code works today, but a hard-coded service name is brittle and depends on a comment to explain it. Both adapters should request the inflater through the framework's named constant.

In TempDetailItemAdapter.getView, when convertView is null, I call mActivity.getSystemService("layout_inflater") and cast the result to LayoutInflater. A comment says, among other things, that this string is the value of Context.LAYOUT_INFLATER_SERVICE. Behaviour is correct, but a literal typo would compile cleanly and only fail at runtime, with a null inflater. Using the constant lets the compiler and IDE check it and makes the comment pointless. I could instead call LayoutInflater.from(mActivity), but swapping the constant keeps the change minimal and leaves the cast and the lazy fetch as they are.

I need to import android.content.Context and trim the comment down to the note that the inflater is fetched only when a new row is inflated. TemDemDialogAdapter uses the same literal in its chained inflate call, so it gets the same import and replacement. A test should check that a null convertView still inflates a row with tv_time reachable, and that a recycled view is reused as is.